After a service payment request, the listener is told the purchase succeeded even in responses where the price is never written off the user's balance. The screen can then show a successful purchase that did not actually complete. Success, with any server messages, should only be reported when the payment really went through and was charged.

In the payment response handler, the write-off of `paymentData`'s "price" through `AuthUser.getInstance().writeOff` sits inside a conditional block. The code that follows it sits outside that block. That code reads the optional "messages" list from `data`, falls back to an empty list, and calls `listener.onSuccess`. So every response reaching this point reports success, including ones where the condition guarding the write-off is false. The block's closing brace is simply in the wrong place.

I'll move the whole messages-and-`onSuccess` sequence inside the same block as the write-off. That is better than adding a second check that repeats the condition, which could drift out of sync with it. `paymentData.clear()` stays outside so cleanup still always runs. The empty-array behaviour when "messages" is missing or the cast fails is kept. I still need to check what the listener receives on the other path, probably an error or failure callback elsewhere, so the caller isn't left waiting. A test should pin down two cases: a response that writes off the price calls `onSuccess`, with an empty array when there are no messages, and a response that skips the write-off does not call `onSuccess`.